The base view model exposes its app bar state and its navigation events through the project's own flow.MutableSignal and flow.EventChannel types. Every screen and the result bus must use these home-grown wrappers instead of the standard kotlinx coroutines flows. The base view model should offer a plain MutableStateFlow for the app bar state and a plain MutableSharedFlow for events. Screens and other collectors can then use the standard API directly, such as value and compareAndSet.

Today BaseViewModel builds appUiState as a flow.MutableSignal seeded with a fresh AppBarState, and events as a flow.EventChannel. The field comments already describe them as a MutableStateFlow of AppBarState and a no-replay MutableSharedFlow of NavigationEvent, so the wrapper types add a second vocabulary for the same thing. Subclasses pay for it, for example by calling an unclearly named method l where compareAndSet is meant. I will create appUiState with StateFlowKt.MutableStateFlow(new AppBarState()) and events with SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.SUSPEND). The zero replay keeps "only current collectors get it". The 64-slot buffer gives tryEmit room to succeed while collectors are slow. I also have to check whether the old EventChannel buffered differently, because tryEmit behaviour depends on it.

This is a public field type, so every subclass must follow. NorveVelViewModel and PersonListViewModel declare their locals as MutableStateFlow and switch to StateFlowKt and ReadonlyStateFlow. NavResultReturner.results gets the same shared flow setup. Tests should pin the initial appUiState value and that compareAndSet updates apply. They should also pin that events emitted with no collector are not replayed to a later collector.